The helper class OldMyApp is hard to read because many names say something other than what they hold. Parameters called milliseconds actually carry date text in yyyy-MM-dd'T'HH:mm formats. In convertHoursMinutes a variable named minutes holds hours. The stored favourites feed is called recent_favs, a single new favourite is called favs, and containsSubString really compares whole location names, ignoring case. Every name should match its contents so that the next person to work on favourites or departure-time formatting does not misread the code. Behaviour must stay exactly as it is.

The favourites helpers, getFavs, deleteFav and the add/lookup method, all load the stored feed into a local named recent_favs. That name suggests a recents list, but the value comes from getFavLocationsFeed. The object built from lat, lon, location_name, stopuid and location_name_extra is one Favourite, yet it is called favs. The loops use itr2 with no itr beside it, and they name a Favourite variable string. Each of these makes a reader stop and check the type. I will rename them to fav_feed, fav, itr and favourite. The null and empty checks, the case-insensitive stopuid matching and the remove-through-iterator pattern all stay exactly as they are.

containsSubString is the misleading public name. It does no substring matching. It returns true when some element's getLocation_name() equalsIgnoreCase fav's name, and false for a null or empty list. I will rename it to containsLocationName and call its list parameter favourites, with the javadoc @param updated to match. Because it is public static, I still need to look for callers outside this class and update them. Inside the class, the merge loop that fills favm calls it, and that call has to follow the rename. Keeping the old name as a deprecated alias would work, but it would keep the misleading name around, so I will do a clean rename.

For time formatting, convertHoursMinutesdeptNew, convertHoursMinutesdept, convertDateAdapterDate and convertDate all receive their date as a string called milliseconds and hand it to SimpleDateFormat.parse, convertHoursMinutesdept after stripping ".000". It is date text, so I will call it date_text and fix the @param. The local requestedCalendar is a long from getTime(), so requestedTime fits it better. convertHoursMinutes takes a count of minutes, divides by 60 into a local called minutes and returns that as the hours part. I will rename the parameter to total_minutes and the local to hours. The integer division, the redundant Math.floor and the remainder logic stay untouched, so for example 125 still gives 2 hours and 5 minutes. In the HH:mm helper, starTime and endTime are really the hour and minute text, so they become hourText and minText, and the single-use local time is folded into the return.

In the location-settings prompt, a final Context context = act exists only so the positive-button lambda can call startActivity. The lambda can capture act directly, as the setNegativeButton line already uses act. That needs act to be effectively final. It is probably an unassigned parameter, but I will confirm before dropping the alias.

None of these renames changes what gets parsed or returned. The edge cases the comments describe all stay as they are: a null feed gives an empty list, only ".000" is stripped before UTC parsing, times under a minute ahead or in the past give null, and a 30-minute threshold switches to clock time. The same kind of clean-up fits the adapters and the API class, so I will apply similar local renames there wherever a name hides what it holds.

Tests should fix current behaviour so the rename can be shown to be neutral. Useful cases: convertHoursMinutes for inputs under 60, exactly 60 and above 60; containsLocationName returning true for a match that differs only in case, and false for a null or empty list; deleteFav removing every entry with a matching stopuid, not just the first; and the merge keeping the first occurrence of a repeated name. A compile across the project will catch any caller still using the old method name.